The user profile model uses field names that do not match what they hold. The user's id sits in an "age" field, the photo URL in a "father name" field, the token in a "surname" field and the email in a "birth city" field. Because of this, the comments chat reads the wrong values. The sender name above a message can come out blank, the avatar fallback text can be wrong, and grouping consecutive messages depends on a value called "age". The profile should expose the user's real attributes under honest names, and the chat should show each sender's name and photo correctly.

Today `CommentsAdapter` works out whether two adjacent rows share a sender by comparing `getTarget().getAge()` with `current.getAge()`. It builds avatars from `getFatherName()` and `getLastName()` and labels the first message of a run with `getLastName()`. `CommentParser` puts the user id into `setAge`, the photo into `setFatherName` and the name into `setName`. So "age" really is the id and "father name" really is the photo URL. But nothing the parser fills ever reaches `getLastName()`, so the sender label and the avatar's fallback text probably come out empty. The requester line also calls `getDetail().getDisplayName()`, which probably needs the same treatment.

The root cause is the model, not the adapter. I could patch the adapter alone by swapping `getLastName()` for `getName()` and leaving `getAge()`/`getFatherName()` in place. But every later reader would be misled again, and the same confusion already appears in `ConversationServiceImpl`, which passes `getSurname()` as a token and `getBirthCity()` as an email. So I am reshaping `Profile` to hold what the app actually stores: id, token, login, photo URL, email, device and app details, and a logged-in flag. Every caller then moves over together. In this adapter, sender matching uses `getId()`, avatars use `getPhotoUrl()` with `getName()`, the sender label uses `getName()`, and the requester line uses `getName()`.

The callers move in the same step. `RequisitionCommentTable` has to write `idUser` and `openFotoUsuario` from the new getters, and `CommentParser` has to read them back into `setId`/`setPhotoUrl`, so that the cursor round trip still lines up. `ConversationServiceImpl` must stamp inserts and filter deletes with the same `getEmail()` value. `RequisitionAdapter` has to take its image from the photo URL, and `ConversationsFragment` needs its session email. Any other use of the old getters still needs a search.

On edge cases, `isSameSender` still returns false for out-of-range positions, system messages ("SISTEMA") and a null profile on either side. The id is an int compared with `==`, and a fresh `Profile` has id 0. The parser only attaches a target when `idUser > 0`, though, so a zero id should not create false matches from stored rows. A test should check three things. Two consecutive non-system comments with the same id group together, and different ids do not. The sender label starts with the capitalised name taken from `nome`. A comment written through the table and read back through the parser keeps its id and photo URL.